In the native memory report builder, four static collector helpers take a string argument named `problemCreator`. The helpers are the over-allocated, under-allocated, persistent and persistent-growth collectors. The name suggests the argument builds or produces a problem. In fact it is just the label string added to the problem-statement list when a check matches. The doc comments already call it "the label". Anyone reading or calling these helpers is misled about what to pass. The parameter should be named for what it is, with no change to behaviour.

Each of these helpers takes a list of problem statements, a `ReservedCommitted` (or a list of them in `collectProblemPersistent`), and a string. `collectMemoryProblemStatementsOverAllocated` adds the string when the region is non-null and `NativeMemoryAnalysisOrchestrator.isNativeMemoryOverAllocated` accepts it. `collectProblemStatementsUnderallocated` adds it when `isNativeMemoryUnderAllocated` accepts the region. `collectProblemPersistent` adds it when `isProblemInTrendsdata(collectCommittedSizeData(...))` reports a rise. Any exception is caught and logged. The string is never parsed or called. It is appended as-is, so it is a label for a memory region, and the Javadoc above the first three methods already says "Adds the label". The parameter name `problemCreator` contradicts both the comments and the code.

I am renaming the parameter to `regionLabel` in all four methods and updating the single use in each body. A lighter fix would be to leave the name and expand the doc comments. That keeps a name that points readers the wrong way, and `collectProblemStatementsPersistentGrowth` has no doc comment at all, so the name is all a reader gets there. I am also not changing the method names, even though they are inconsistent (`collectMemoryProblemStatementsOverAllocated` against `collectProblemStatementsUnderallocated`). Renaming them would touch every caller. A parameter rename in Java is source-compatible, so callers are unaffected.

I notice that `collectProblemStatementsPersistentGrowth` calls `isNativeMemoryUnderAllocated`, the same check as the under-allocated collector. That looks odd for a method about persistent growth, and it probably deserves a separate look. I am leaving the logic exactly as it is here so this stays a pure rename. Conditions, null guards and exception handling all remain as they are.

Nothing else in the file should reference the old parameter name, since it is local to each method. A quick search for `problemCreator` is still worth doing in case a comment mentions it. No new tests are strictly needed. If there are tests around these collectors, they should still pass unchanged and keep pinning the existing behaviour. The supplied label is added exactly once when the check accepts the region, and the list is left untouched for a null region or a failing check.